The text editor panel no longer lines up with the components it uses. Its tool list builds each ToolEntity with a `name` argument, while the rest of the tools code reads `item.title`. Its calls to the font, rotate, stroke, color, shadow and alignment sections, and to `Tool`, pass argument names that differ from the ones the sticker editor and the `Tool` body use. The panel should use the same names as the rest of the creator UI, so the module builds and the two editors stay readable side by side. Its behaviour must not change.

Right now TextEditorSection declares seven ToolEntity entries, ids 0 to 6, each with a `name` and an icon. It switches on `selectedToolID` to show one section: FontSection, RotateSection, StrokeSection, ColorSection, ShadowSection or AlignmentSection. Then it draws the tool row with `Tool`. Every section call passes a generic `selected = { ... }` callback, except RotateSection, which gets `onRotationChanged`. The sticker editor uses yet another set of names (`onRotate`, `onOpacity`, `onShadow`, `onColor`) for the same components. Two callers can't both match one signature, so the callers have drifted from the declarations. That is the cause. The `Tool` body already reads `toolEntity.icon` and `isSelected`, and the tools row reads `item.title`, so those are the names to follow.

I'll keep this to renaming arguments at the call sites. I won't add aliases or overloads on the components. The sticker editor is being moved to `onAngleChanged`, `onShadowChanged`, `onColorChanged` and `onOpacityChanged`, so this file should use the same ones. That means `onFontSelected`, `onAngleChanged`, `onStrokeChanged`, `onColorChanged` and `onShadowChanged`. AlignmentSection uses `alignment` internally, so its value argument becomes `alignment` and its callback `onAlignmentChange`. In `Tool`, `selected` becomes `isSelected` and `itemModel` becomes `toolEntity`. The ToolEntity constructor argument becomes `title`. Each callback body keeps calling the same controller method, such as `updateTextFont` and `updateEntityAngle`.

A few details must survive the rename. The `Tool` click handler is passed here as a trailing lambda. The sticker editor names it `onItemClick`, so the lambda has to stay the last parameter for this form to keep working; I should confirm that. The selection rule `selectedToolID == it.id && selectedToolID != 0` stays as it is, so Add is never highlighted. Tapping Add still calls `createNewTextEntity` and never stores 0. The initial id of 1, saved with rememberSaveable, still opens Fonts first. Apart from the sticker editor, other callers of these sections probably need the same renames; a project-wide search should find any that remain. The theme colour capitalisation and the `toColor` changes happen elsewhere and don't affect this file.

Since behaviour shouldn't change, the main check is that the module compiles. After that, a UI test should pin down the following. Fonts is the panel shown first. Each tool id opens its matching section. Choosing a font, angle, stroke, colour, shadow or alignment calls the matching controller update. Tapping Add creates a new text entity and leaves the current selection alone.